The album screen's slideshow entry is just an icon next to the album name. Its label exists only as the icon's accessibility description, so sighted users have to guess what the icon does. Tests that start a slideshow from an album also cannot reliably find and press it by visible text. The entry should show the word "Slideshow" beside its icon and still open the viewer from the album's first item.

Today the Row in AlbumScreens holds the album name in a weighted Text, followed by an IconButton. The IconButton shows Icons.Outlined.Slideshow, and stringResource(R.string.slideshow) is used only as the icon's content description, so no text is visible. I want the label on screen, so I'm switching to a TextButton whose content is the icon followed by a Text with the same string resource, padded 8.dp at the start. The icon's content description becomes null. If it kept the description, screen readers would announce "slideshow" twice and a text-based test lookup could match two nodes. I'm not adding a tooltip or a labelled icon variant, because a TextButton with icon and text is the plain Material pattern for this. The onClick still just calls slideshow.invoke(). I also update the KDoc to say the entry is a button with the slideshow icon.

The layout still needs a look. The name keeps weight(1f), so a wider button takes space from a long album name, but the button should not be pushed off the row. The imports change from IconButton to TextButton. The slideshow tests now start from the album's Slideshow button. They should pin down that pressing the visible "Slideshow" label opens the viewer on the album's newest item first (trip3.jpg), then advances by the interval, including the loop and video-duration cases.